The paged results that reach observers and adapters are typed as a project-local `CastersPage` class. That class is imported from several different packages across files, and it duplicates what AndroidX Paging already provides. Observers, adapters and view models should work with the standard Paging list and config types. This keeps the code consistent and lets the adapters that take these lists accept them directly.

In this observer, the default branch casts the emitted value to `CastersPage`. If it is non-null, it hides the empty state naming the search; a null page shows it. The type is really the paged list being fed to `submitList` elsewhere. Different files import it from `casters`, `x3`, `paging`, `app.paging` and `app.casters`, which is confusing. I'm replacing the import with `androidx.paging.PagedList` and casting to the raw `PagedList`. I'm keeping raw types rather than adding generics, because the surrounding observers are untyped `Observer` implementations and the element type is not clear from here.

The null and empty-page behaviour must stay exactly as it is. A null value still shows the empty state. A non-null but empty list still hides it. I'm also updating the comment that names the value type. Sibling observers, adapters and `SearchViewModel2` move to `PagedList` and `PagedList.Config` at the same time. I still need to check that the LiveData producers emit `PagedList` instances, or the casts will fail at runtime. A test should feed null, an empty list and a populated list, and check that the empty-state visibility matches each case.